The anime and kids category filters in DispatchTask rely on their own normalization and kids detection helpers. These can drift from the rules the rest of the app uses, so the filtered category lists may disagree with what other screens show. The filters should follow the shared rules.

Today DispatchTask builds its anime list by normalizing each category name with IptvHelpers.normalizeForMatch. It then checks for substrings such as "anime", "animes" and "animacao japonesa". The kids list is picked with IptvHelpers.isKidsCategory. Elsewhere the project appears to normalize category names with DrawableUtils.normalizeCategoryName and to detect kids categories with CatalogDatabase.Companion.isKidsCategory. Keeping two sets of rules means a category can count as kids or anime in one place and not in another. I will call the shared helpers directly here rather than make the IptvHelpers versions delegate to them. That keeps one source of truth and lets the IptvHelpers copies go away if nothing else uses them, which still needs checking.

One edge case is accents and case. The substring checks expect accent-free lowercase text like "animacao". I need to confirm that normalizeCategoryName strips diacritics and lowercases the same way normalizeForMatch did. A test should feed names such as "Animação Japonesa" and "ANIMES" and assert they land in the anime list. Names that are kids categories under CatalogDatabase's rule should come out of the kids filter.